Null-parameter checks in these Kotlin-style lambda and helper classes go through a project-local ArgumentChecks helper, and its method names vary (checkNotNullParameter, requireNonNull, requireParam, checkParameterNotNull). The checks should use Kotlin's standard runtime helper instead, so the behaviour on a null argument is uniform everywhere.

Right now ListForwardingLambda.invoke casts its argument to a List and passes it to ArgumentChecks.checkNotNullParameter under the name "it". Only then does it read owner and callback and call holder.applyEditCommands. Across the package the same kind of guard is spelled four different ways through ArgumentChecks. Where its variants differ, probably in exception type or message, callers can't count on how a null argument fails. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what these Function1/Lambda classes already depend on. Here that means importing Intrinsics and swapping the single call, keeping the "it" name and keeping the check before the holder is used.

The same swap of each ArgumentChecks call, with the same import, applies to the sibling classes that use ArgumentChecks. Whether ArgumentChecks still has other callers, or can be removed, needs a look. A test should pin down that invoke(null) throws before applyEditCommands runs and that the message names "it". A non-null list should still reach applyEditCommands unchanged.